In the branch view-state class, some names carry no meaning: the synthetic constructor's int parameter is called `i`, and the StringBuilder in `toString` is called `k`. They should get names that say what they hold, in line with the other branch and market classes, so the code reads more easily. Behaviour must stay exactly the same.

BranchDetailsViewState has a synthetic constructor that takes a Branch and an int `i`. Its comment says it ignores its arguments and always leaves branchModel null. `toString` builds its text in a StringBuilder named `k`, obtained from the unclear helper `q.a.a.a.a.k`. Neither name says what it is for. I'm renaming `i` to `defaultsMask`, because that int probably marks which arguments fall back to defaults. I'm renaming `k` to `builder`. These are the same choices I'm making in MarketsViewState, so the two view-state classes read alike.

I'm only changing local and parameter names. The helper call, the literal text, the order of the appends and the null assignment all stay as they are. The synthetic constructor still ignores its arguments, and I'm not changing that here. A check that `toString` still prints "BranchDetailsViewState(branchModel=...)" is enough to confirm nothing changed. Callers don't see parameter names, so no other code needs to change.